When a shift mode has a day with no shift, the shift-cross check can miss two shifts on consecutive days that overlap, and it can treat two non-adjacent days as neighbours. The check should judge adjacency by the cycle's real days, empty days included.

Today validateShiftCross sorts the cells by index and appends the first cell again to close the cycle. It treats two cells as adjacent when (currIndex + 1) % len equals the next index, where len is the number of cells. Only days that carry a shift become cells, so an empty day makes len smaller than the cycle. Take a mode whose first day is empty and whose second and third days hold shifts. Then len is 2, and (1 + 1) % 2 = 0 instead of 2, so a real overlap between days two and three is missed. On wrap-around, (2 + 1) % 2 = 1 matches the first shifted cell at index 1, so that pair counts as adjacent even though it is separated by the empty day.

The modulus has to be the cycle's length, so I use table.getEndindex() + 1. Filling in placeholder cells would also work, but it would touch getShiftTable and validateShiftOverlap, which also read the cells. The existing guard for an empty cell list stays. I also reword the comments so they say len is the table's length, empty days included.

The test loads mode 303, sets the first row's shiftid to 0 and the next two to 42 and 44, which presumably overlap across midnight. It then expects validateShiftCross on getShiftTable(mode, true) to return true.